Several files in this package import framework types under unrelated aliases. In the pointer-handling continuation, AwaitPointerEventScope is imported as Source2 and PointerEventPass as EventPass. Elsewhere, CoroutineScope appears as TaskScope and JsonElement as TreeElement. Readers have to trace each alias back to its import before they can tell what a signature accepts, and the odd names make the code harder to search and review. These types should appear under their real names, and the gesture, dispatch and parsing behaviour must stay exactly as it is.

LoadItemsContinuation is a suspend function type over the pointer scope. Kind 0 fetches a down change, records its id and position on a Producer, then loops on awaitEvent with the Main pass, filtering for pressed changes. Other kinds fetch one item, pass its position to a callback, then await an optional up event through ResultHolder.awaitUp and consume it if present. None of that logic needs to change. The only issue is the import aliases Source2 and EventPass, which hide the fact that this code works with AwaitPointerEventScope and PointerEventPass.

The aliases touch a handful of places: the imports, the private awaitEvent extension, the supertype, the invoke parameter, and the three uses of the Main pass. Rather than renaming the aliases to something more descriptive, I drop them and import the real types directly. A second layer of naming over standard framework types adds nothing here. I keep the small awaitEvent wrapper, because the body calls it by that name and its doc comment says so. The Offset alias, RecordingToggleAction, stays as it is for now. It is a separate question and I don't want to widen this pass. The same cleanup applies to TaskScope in DispatchSuspendLambda and TreeElement in TreeElementReader, including the RecursionScope typealias. Any other files using these aliases still need a look.

Since this is purely a naming change, I have to make sure the real names don't collide with anything declared in this package. Probably they don't, but the compiler will tell me. A test should pin down unchanged behaviour: kind 0 resets the receiver's value to -1L when tracking ends, and the other kind invokes the callback with the item's position and consumes the up event only when one arrives.